In the carer screen, if a user who is not logged in taps an action and gets sent to the login screen, the screen does not learn whether the login worked. After logging in they come back with nothing changed and must tap again. The screen should be able to react once login finishes.

In CarerActivity there are three places that check whether `userid` from the shared preferences is empty and open `LoginActivity` with a plain `startActivity`. The first is in a setup path, and the other two are in click handling. The activity never gets a result back, so it cannot tell whether the user logged in, cancelled, or backed out. I want all three launches to go through `startActivityForResult` with a `LOGIN` request code. The slide-in animations stay as they are. A refresh in `onResume` would fire on every return. A request code keeps the handling limited to the login round trip.

Some things still need a look. I need to check that `LOGIN` exists and is defined in this class or one it can reach. I also need to check that `onActivityResult` handles that code. It should re-read `userid` and only go ahead when login worked, and do nothing on cancel. `LoginActivity` probably needs to call `setResult` on success. A test should check that a cancelled login leaves the screen unchanged and that a successful one lets the original action go ahead.